Across the location engine, the field that holds the shared WakeLockDataService singleton goes by different names: `tracker` in some classes and `tracer` in others. Neither name says what the object is. A reader meeting `tracker.release(...)` next to sensor and listener code can easily take it for a listener or tracing helper instead of a wake lock. The null-check comments repeat this with phrases like "service tracker". The goal is a single descriptive name for this field everywhere, with the comments matching it and no change in behaviour.

This class holds `sensorService` and a field named `tracker`. The field is filled from `WakeLockDataService.getInstance()` in the constructor and cleared in `onRelease`. Two methods copy it into a local called `wakeLockDataService` and return early if it, the sensor service or a pool is null. The local already says "wake lock" while the field says "tracker". The guard comments say "any service tracker" and "listener tracker", which makes it sound as if several trackers exist. The name is the problem, not the logic. The same field is `tracker` in SignificantMotionDataService and in the service-layer ActivityDataService, and `tracer` in StationaryEndDetector, so the inconsistency spans several files.

I'm renaming the field to `wakeLock` in each class, including the assignments in the constructor and `onRelease` and every read. I considered reusing the longer `wakeLockDataService` from the locals, but the field sits beside the short `sensorService`, and `wakeLock` is the name the call sites read best with (`wakeLock.release(CONTEXT_ID)`). I'm leaving the locals here as they are, since they already describe the object. The comments change to "if any service or the wake lock is null" and "if any service, the wake lock or the listener is null", so they describe what the conditions actually test.

The field is package-visible, so any other class in the package that reads `tracker` or `tracer` directly would stop compiling. That needs a project-wide search, and the compiler will catch any I miss. No null checks, acquire/release tags or ordering change. Existing tests should pass unchanged, and a compile plus the current suite is the check I need.